Deleting a picture from the image grid on the issue screen can crash the app. This happens when the grid holds more pictures than the latest selection batch or the list of uploaded image URLs. Deleting any picture in the grid should work without a crash, and the lists should stay consistent.

When the adapter reports -1 from getNumber(), the delete handler removes index postion from four lists: mBannerSelectPath, mBannerSelectPath1, bannerSelectPath and imagelist. The comment assumes all four always have the same length. That is not true. mBannerSelectPath1 holds only the latest batch of selected pictures, and imagelist holds only the URLs that have finished uploading. Both can be shorter than the grid. Removing an index past their end throws an index-out-of-bounds exception, which crashes the app.

The grid-backed lists, mBannerSelectPath and bannerSelectPath, are kept at the grid's size, so I keep removing from them directly. I guard only the two shorter lists with a size check before removing. Whether those shorter lists line up by index with the grid still needs a look. I also rewrite the comment so it no longer claims the four lists always have the same length.

A test should cover deleting the last picture when several batches have been added, and deleting while uploads are still pending. In both cases the delete must not throw.